The checklist entry comments adapter does not build cleanly, and its text-change callback hands listeners a nullable string that they must null-check for no reason. It should compile, and listeners should receive a plain non-null string.

TKChecklistEntryCommentsAdapter declares no primary constructor, yet its header calls the RecyclerView.Adapter constructor with empty parentheses. Kotlin rejects that when a class without a primary constructor probably builds itself through secondary constructors that each delegate to super. So I keep the supertype in the header without the call and leave the super delegation in those constructors. I still need to check that every one of them calls super. TKChecklistKpiStatusAdapter has the same header pattern and needs the same fix.

OnActionClickedCommentsListener.onTextChangeEditText takes newString as String?. The text comes from an edit field and can be turned into a non-null string, so I make it String. That fits the nullability cleanup across the checklist code. Every implementer of the listener has to update its override signature and can drop its null handling, and the adapter's call site must pass a non-null value. A test should type into a comment field and check that the listener gets the exact text, including an empty string for a cleared field.